The HTTP client type that callers take from ServiceManager and configure per request has an unclear name, RouteOptions2. It says nothing about what the object does. Every networking helper that builds requests with it should refer to the client by a name that describes it as an HTTP RPC client, so the code reads clearly. Behaviour must stay exactly as it is.

Right now NetUtils keeps a static mClient of type RouteOptions2. init fills it by casting the result of ServiceManager.getService("https"), and only does so when the context is non-null. For each call, the code runs mClient.newBuilder(), sets a 10000 ms connect and read timeout, adds an AuthRpcInterceptor with "1.0.1", and applies the SecurityConfig socket factory and trust manager. The type's name is the only problem. Why it ended up called RouteOptions2 is unclear. It hides that this is the HTTP client, and the nested RouteOptionsBuilder reads oddly under it. I'm going with the plain rename to HttpRpcClient and keeping RouteOptionsBuilder as the nested name. I'm not adding a wrapper or an alias subclass, because that would leave two names for one type.

The rename covers every reference to the type, not only NetUtils. HttpHelper's static client and its per-call builder need it. So do RpcClient's field, the sendRequest parameter, and the build() result. LocationConfigurer.applyLocation changes its signature, which probably also affects its callers. I'll search the project for any leftover references to the old name. The service keys "https" and "http", the timeouts, and the interceptor versions stay as they are. Since nothing changes in behaviour, the tests only need to compile and confirm that getService still returns an instance that casts to HttpRpcClient and that its builder still produces a working call.